When the branches screen opens, it registers for location updates twice: once during creation and again on the first resume. Each later resume registers only once. The screen should register for location updates exactly once each time it becomes active, so that the listener and manager lifecycle stays consistent.

Right now onCreate calls FiliMapActivity.getLocationManagerAndListener(this, this, true) and stores the result in locationManagerThis. onResume makes the same call again. Android always runs onResume after onCreate, so the first launch registers the activity as a LocationListener twice, and the manager from onCreate is overwritten. A comment says the manager is released in onPause, onStop and onDestroy, so every later resume registers once. The first resume is the odd one out. Whether the duplicate registration also means duplicate callbacks depends on how getLocationManagerAndListener requests updates, and I still need to check that.

The fix is to drop the onCreate call and keep onResume as the single registration point, with a comment stating that it covers the first resume as well. Moving registration into onCreate only would break the re-registration after pause. Nothing in onCreate between setContentView and the button setup uses locationManagerThis, as far as these lines go. The btnGeoloc click handler probably does, but it can only fire after resume, so it should still be fine. A test should show one registration after launch, and one per pause and resume cycle.